The linkage helpers in WifiPasspointDmTree$NetworkID$1 spell every failure path as a call to Linkage.keep with an explicit (Object) cast on the null value argument. The cast adds nothing. It makes the error branches noisier than they need to be and harder to compare across the creator classes that follow the same pattern. I want those failure branches written with a plain null value, matching the tidy-up in the sibling Parcelable creators. Behaviour must not change: every cell must still end up holding either a linked value or a LinkageError.

Each accessor in this class follows one shape. If the cell for a given index is not linked yet, it tries to link it. Cells 0, 3, 5 and 7 are call sites built through Linkage.linkCallSite. Cells 1, 2, 4, 6 and 8 are method handles from findSpecial or findStatic. On success it calls Linkage.keep(index, value, (LinkageError) null). On failure it calls Linkage.keep(index, (Object) null, error), where the error is either the caught LinkageError or Linkage.failure applied to a ReflectiveOperationException. The handle accessors then return (MethodHandle) linked.get(). The only thing I'm touching is the (Object) cast on the null value in those failure branches, at indices 0 through 8.

The cast is just noise. A bare null already converts to any reference type, so writing (Object) null tells the reader nothing. It also makes the failure lines look more special than they are next to the success lines. The sibling creators, WifiP2pConfig$1 and WifiP2pDeviceList$1, are being cleaned up the same way, so dropping it here keeps the classes uniform.

The one way this could go wrong is overload resolution. If Linkage.keep has more than one overload with three parameters, where the second is a different reference type in each, a bare null could become ambiguous or quietly bind to a different overload. The explicit (Object) cast would have been what picked the Object overload. I still need to look at Linkage.keep's declarations before I change anything. If there is a single keep(int, Object, LinkageError), or the second parameter is Object in every candidate, the bare null resolves exactly as the cast did. I'm deliberately leaving the (LinkageError) null on the success path alone. It is the third argument, and whether that cast is needed depends on the same overload question. Changing it is not part of this cleanup.

I also considered going further, for example folding the repeated try/catch into one helper that takes the index and a supplier. The code clearly invites that, since the same try/catch pattern appears nine times. But that would change control flow around the reflective lookups and the catch ordering. That is a much larger change than removing a cast, and it would break the line-for-line match with the sibling classes. Keeping this purely cosmetic means reviewers can confirm it by reading each failure branch once.

Edge cases are limited. The ReflectiveOperationException branches still wrap through Linkage.failure, so each cell still holds a LinkageError on failure. The catch ordering is untouched. Nothing about indices, lookups or the bootstrapInit path changes. A neighbouring change in the bootstrap support code replaces p2[2] with arguments[2] when casting the bootstrap result through MethodHandles.identity. That is a separate fix and doesn't interact with these casts, but it lands alongside this one.

For testing, the main check is that the class still compiles against Linkage with no ambiguity. Beyond that, a test should force a lookup failure for one of the findSpecial cells, such as a missing method name. It should confirm that calling the accessor still throws the LinkageError produced by Linkage.failure, and that a second call rethrows the same cached error rather than retrying. A success-path test should confirm the returned MethodHandle is unchanged. Together these show the failure cells are stored exactly as before.